In the constructor of `PopupWindowKXUtils`, the local variable that holds the inflated popup layout is misspelled as `conentView`. This makes the code harder to read and search. It should be spelled correctly as "contentView" everywhere it is used, with no change to how the popup looks or behaves.

Right now the constructor inflates `R.layout.new_popup_kuaixun` into a local named `conentView`. It passes that to `setContentView` and uses it to look up `search`, `shoucang`, `reply` and `reply_num`. The name is just a typo, but it looks like it could be a separate thing from the popup's content view when it is really the same object. Renaming the local to `contentView` fixes this. The rename has to cover every use in the constructor, or the code will not compile.

I considered dropping the local and calling `getContentView()` after `setContentView`. A plain rename is smaller and keeps the lookups the same. The new local name shadows nothing that matters, since `this.setContentView(...)` is a method call, not a field. The name is local, so no other code depends on it, and behaviour stays the same. Width, height, focusability and the click listeners all stay as they are. No new test is needed beyond confirming that the build succeeds and the popup still shows its four views with working clicks.